The Upcoming tab's list can drift out of date while the app is open. When the data file is rewritten, an upcoming match whose start time has passed, or that no longer exists in the data, should drop out of the Upcoming list. Otherwise users see stale matches.

I want a test in HomeTest that pins down how the Upcoming tab handles live data rewrites. It builds on the existing helpers: data and database write the file, home opens MainActivity, tab(home, 1) gives the UpcomingFragment, Device.rewrite changes the file in place, and Device.run lets the app catch up. The concern is that an incremental refresh may only add or update entries in upcoming.matches. That would leave behind a match that was edited so it now starts five minutes ago, and one whose key was deleted.

The test covers both cases in order, starting from the UPCOMING fixture. First I copy it and move u1 into the past, expecting one match left, which assumes UPCOMING has two entries. Then I rewrite with only the started u1 and expect the list to be empty. That proves removal and the started filter both hold. I give each step 1500 ms.